The custom editor keeps stickers from one session to the next: after leaving the screen and opening it again, the previous session's stickers are still in the shared list alongside the new ones. Saving has its own problems. The picture is written as JPEG data but copied to a file with a .png name. The output streams are never closed, so files can be left unflushed and descriptors leak. A failed write still shows the "Save to" message and leaves a broken file to be shared later. Each session should start empty, and a save should either fully succeed or clearly report failure.

Today mImages is a static ArrayList so that the static addImage can reach it without an instance. Its comment says entries outlive any single activity instance in the same process. Nothing ever empties it. A new CustomActivity therefore inherits every MultiTouchEntity from the last one. The test class hides this because its @Before method calls CustomActivity.mImages.clear() itself. The app has no such call, so the leftovers appear on screen.

The cleanest fix is to clear mImages in onCreate, right after photoSorter is found and before mobj is set. No addImage call can run until mobj points at the new instance, so clearing first is safe. Clearing in onDestroy would be an alternative, but onDestroy is not guaranteed to run before the next onCreate, and state left behind by a killed instance would still survive. Making the list an instance field would mean reworking addImage and every caller, which is more than this needs. I will update the field's comment to say that each onCreate empties it.

The saving code has several stream problems. The directory setup and saveImage both open a FileOutputStream just to create or truncate a file, then drop it without closing it. The real write in saveImage, bitmapImage.compress into out, also never closes out. copyFile closes its streams only when no exception is thrown before the end. I will close each throwaway stream straight after opening it. Since close throws IOException, those catch blocks must widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. I will also close out after compress, and put copyFile's two streams in try-with-resources so an exception thrown mid-copy still releases both.

The format mismatch is simple. The comment says the file is written as JPEG at quality 90 no matter what extension the copy gets, and that copy has a .png name. I will switch compress to Bitmap.CompressFormat.PNG so the bytes match the name, and reword the comment. The 90 can stay; as far as I know Android ignores quality for PNG.

Error handling is the larger change. At the moment saveImage logs any exception and carries on: it copies whatever is in imageFile, shows "Save to : " plus root, and goes on to the rest of the method. I will track a saved flag. It goes false if writing imageFile throws, and copyFile is skipped in that case. It also goes false if the copy throws. The layout resizing and setDrawingCacheEnabled(false) should still run either way, so the screen comes back to its normal state. After that, if the save failed, I will set imageSaveFile to null, show "Could not save the image", and return before the success toast and the rest of the method. That keeps shareImage from sending a half-written file, although I still need to check how shareImage handles a null imageSaveFile. One limit remains: the boolean that compress returns is still ignored, so this only catches thrown exceptions. The QuickActivity save path has the same shape and should get the same treatment.

For tests, the @Before clear must come out of CustomActivityTest, or it would keep hiding the bug. The back-button test should add a sticker, press back and check the screen is finishing. It should then open a new CustomActivity, add one sticker and assert that mImages has exactly one entry. The failure path could also get its own test if imageFile can be made unwritable in Robolectric.